When the reader finishes the flow started with request code 104 and comes back with a successful result, the H5 page it was reading is not refreshed, so it can still show stale content. The page it was on should be reloaded, so what the user sees matches the new state.

Today, when onActivityResult gets request code 104 with RESULT_OK, the activity hides virtualSuspView and calls loadCoinInfo. It does nothing to the web content. Nothing in the activity records which URL was opened either: onCreate reads extras such as isTxt, iUniqueId and BookName, but not "url". That means any later code that wants to reload the page has no URL to work from.

I plan to keep the launch URL in a static currentUrl, read from the "url" extra in onCreate, and to set a static needRefresh flag on the 104 success branch. The reload itself can then happen at a later point, probably in other code that checks and clears the flag. I prefer this to reloading inline from onActivityResult. The statics follow the pattern the class already uses with syncBookId and bookStore. A caveat: the "url" extra can be null. Also, because both fields are static, a stale flag could affect a later instance, so whoever reads needRefresh should reset it. A test should pin down three things: a 104/RESULT_OK result sets needRefresh, a non-OK result leaves it unset, and currentUrl matches the intent extra.